When the server sends pings and pushes close together, several in one burst and over and over, the connection has to keep up. Every ping must get its type 101 reply with the matching id, and every push must get its empty type 20 acknowledgement, in the order they came, with none dropped. Missing or misordered replies can make the server think the client is dead or resend orders. A push longer than 255 bytes must still be acknowledged and handed on intact.

The current test sends a single ping and one long push together in one write, once. It checks the 101 reply for id 5 and the type 20 acknowledgement for id 7. That covers one burst, but it says little about sustained traffic. The problem probably lives in how the connection splits a read that holds several packets, or in how replies to pings and pushes reach the socket. If a buffer boundary falls mid-header, or two paths write replies without a shared order, a reply can vanish or swap places. That shows up only under repetition, not in one lucky write. I still need to find the exact spot in the reader and writer code and fix it there. Slowing the test down or sending packets one at a time would only hide the fault.

I split the test in two. The push longer than 255 bytes goes alone with id 3, to keep covering lengths that need more than one byte of the length field and the handoff to requests. Then a loop over ids from 0 up to 2000 in steps of four writes ping, push, ping, push in one go, with small "{}" bodies. It expects 101 for each even id and 20 for each following odd id, strictly alternating. Those pushes are probably queued into requests too, so the later assertions that poll it need a look.